The Robolectric test helpers have accumulated small hygiene problems. Imports are out of order or unused, and a fully qualified ArrayList stands where an import would do. A lifecycle helper in Driver is public even though nothing outside Driver should call it. The goal is tidy, warning-free test code whose helper class exposes only what tests actually need, without changing test behaviour.

In Driver, the androidx imports are interleaved badly. InstrumentationRegistry sits before localbroadcastmanager, and the Jackson JsonNode import is wedged between androidx.work imports. I'm moving InstrumentationRegistry after LocalBroadcastManager and placing JsonNode at the head of the com.* group, so the androidx block is alphabetical and contiguous. The method destroyFinished only pauses and destroys an activity that isFinishing. It exists to mimic Android tearing down finished activities, which Robolectric doesn't do, and it seems to be an internal step of Driver's own flow. I'm narrowing it to private rather than leaving it public, because callers should go through Driver's higher-level operations. I still need to confirm no test class calls it directly, or the narrowing breaks compilation.

In MessagesTest, Intent and MessageDetails appear unused, so they go. The inline java.util.ArrayList becomes a plain ArrayList with an import. None of this should alter test outcomes. The check is simply that the suite compiles and the existing tests pass as before, with no new assertions needed.